The collection repository no longer compiles after the move to RxJava 3 and a change in what `Requester.getDefaultParamSetters` returns. The collection catalog request should build again with the same first three default parameter setters, so that collection listings keep loading.

The class still imports `io.reactivex.Observable`, the RxJava 2 package. If the project now depends on RxJava 3, that import probably no longer resolves, so I switch it to `io.reactivex.rxjava3.core.Observable`. The operators used here likely keep their names, but the rest of the method still needs a look for RxJava 2-only APIs. The catalog request passes `Arrays.copyOf(Requester.getDefaultParamSetters(v.first), 3)` into `RequestBuilder`, which assumes an array comes back.

`getDefaultParamSetters` now appears to return a wrapper object holding the setters in `mRequestParamSetters`. I could change `RequestBuilder` to accept the wrapper, but this call only needs the first three setters. Reading that field keeps the `copyOf` truncation and the rest of the builder chain exactly as they are. One edge case: if the array ever holds fewer than 3 elements, `copyOf` pads it with nulls. A test should check that the request for `COLLECTION_CATALOG` carries those three setters plus the `from`/`to` and `fields` parameters.